The request objects that screens send still fill `customerId` and `token`. The gift card request and the other requests now expect the caller's identity and session password as `userMobile` and `userPassword`. Every screen needs to use the new names so its request carries both values under the expected names again.

Right now the gift card screen builds a key from the API key through the three `IdSegments` calls, then puts the last call's result into `request.customerId` and the session password from `SessionManager` into `request.token`. The request fields have been renamed to `userMobile` and `userPassword`, probably to match what the service expects. So every caller has to assign the new names, or the callers probably will not compile. The comments that name the old fields need updating too, so they don't point at something that no longer exists.

I am only renaming. The values stay the same: the builder sequence runs in the same order, and the password still comes from `SessionManager`. The same two-line pattern appears in many activities and confirm listeners, including ledger, day book, e-pin, recharge, transfer and bill payment, so I change each one the same way. The remaining request classes probably still need a look. A test should check that a built gift card request carries the `appendLast` result in `userMobile` and the session password in `userPassword`.